Every view in the UI components defines its click handlers as separate inline lambdas, including ProductListVerticalView's favorite toggle and its row click. This spreads click handling across many small one-off handlers. The clicks should go through a few shared, reusable listener types, and what users see must not change: the favorite toggle, its pulse animation, the icon refresh and the row action all behave as today.

Today setOnWishClick attaches a lambda to lstItemFavorite. It toggles the model with changeStatusFavorite, starts AnimationUtils.pulseAnimation on the clicked view, redraws the icon through isFavorite, and then passes productListModel.favorite to the action. The order matters, as the comment there says. setOnClick wraps the action in another lambda. The same pattern appears in ForcedCommunicationView, CardResumeView, EmptyView and others, so each call site ends up with its own anonymous handler. I am moving these handlers into shared listener classes that pick their behavior from an integer case index.

A plain "run this () -> Unit" listener covers setOnClick, so I use CommunicationClickListener with index 3, since 0 to 2 are taken elsewhere. The favorite handler needs the model, the view and a Boolean callback, so it goes in the product-list listener as case 0, beside the quick-filter chip case 1. That listener has to keep the exact order (toggle, animate, redraw, call back) and take over the AnimationUtils dependency. isFavorite probably has to be reachable from it. Tests should check that a click flips the favorite state, refreshes the icon, and passes the new value to the callback. They should also check that setOnClick calls its action exactly once per click.